The Beggining Acid fluid has no textures of its own. Its fluid type registers no still or flowing texture, so in the world the source and flowing acid probably render with the missing-texture pattern instead of looking like acid. Both states should show proper acid textures, and the image files they point to must ship with the mod's assets. The test suite should also confirm that the fluid really turns into the Beggining Acid liquid block when placed, not just that the block and bucket refer back to it.

Today the Beggining Acid fluid type calls the FluidType constructor with default properties and does nothing else. Nothing gives the client a still or flowing texture, so the renderer has nothing to draw. The existing test only checks wiring between objects: the fluid type, the source and flowing fluids, the bucket item, and the translucent render type. It never checks appearance. It also never checks the fluid-to-block direction. The block and bucket point at the source fluid, but nothing asserts that the fluid gives back the liquid block.

I'll override initializeClient on the fluid type and pass in an IClientFluidTypeExtensions that returns two fixed ResourceLocations, minecraft_forge_edition:block/beggining_acid_still and minecraft_forge_edition:block/beggining_acid_flow. That is the hook Forge reads for fluid textures, so I don't need any separate client-side registration. Both locations need matching PNGs under the textures/block folder. Those image files are part of this change, and so is any fluid or block property needed for the fluid to yield its block. That part still needs a look.

In the test I'll call initializeClient with a consumer that collects both locations. I'll turn each into an /assets/<namespace>/textures/<path>.png path and assert that exactly two of them resolve through getResource. A typo in a name or a missing file then fails the test instead of showing up as a purple checkerboard in game. In the per-fluid loop I'll add the block from m_5804_(null).m_60734_() and expect MinecraftForgeEditionModBlocks.BEGGINING_ACID. Passing null as the state is probably fine, since that conversion is expected to ignore it. The check has to hold for both the source and the flowing fluid.